On the add-product screen, tapping the model field lists every product in the chosen category even when a brand is already picked. Choosing a model also leaves the product description empty. The list should narrow to the selected brand, and picking a model should fill the description with that product's specifications.

Right now the touch handler for the model field calls GetCategoryWiseProduct with category_id and a hard-coded "0" for the brand. That means the brand the user just chose in the brand popup is ignored. I'll pass brand_id when it is set and fall back to "0" when it is null or empty, checking with Smart.isStringNullOrEmpty. That way users who skip the brand keep getting the unfiltered list. The category guard stays as it is, so taps before a category is picked are still ignored.

In the model-selection branch of the popup callback, the code sets model_no and clears txt_ap_product_description, and nothing ever refills it. I'll call GetSpecification with the selected id right after the clear, so the async result probably lands in the description. A test should pick a brand and a product and then wait for the description text to match that product's specification, "Display:15 inch TFT" in the existing scenario.